When the bulk-decrement change order builds a new order line from the supply-dates data, it gives the line the wrong ship node. The line and the tracked shipnode should take the PAD ship node from the supply-dates element, so the split bulk quantity ships from the intended node.

Right now, for each entry in the supply-dates list, the code creates an order line with SubLineNo, OrderedQty set to availableBulkQuantity, and ShipNode copied from the element's "ShipNode" attribute. It also stores that same value in the local shipnode variable. The element carries a "PADShipNode" attribute as well, and that is the node the bulk supply is actually planned against. Reading plain "ShipNode" therefore routes the new line to the wrong node.

I'll read "PADShipNode" in both places so the line attribute and shipnode stay consistent. Whatever later uses shipnode will probably pick up the change too, but that still needs a look. I'm keeping the output attribute name "ShipNode" on the order line unchanged. One edge case: if PADShipNode is absent on an element, getAttribute probably returns null or empty, so the line would have no node. A test should supply an element whose ShipNode and PADShipNode differ and assert that the generated line's ShipNode equals the PAD value.